AppUtils has collected duplicate helpers that overlap each other: a nested ResourceHelper, numbered variants such as getColor2, getString2 and postDelayed2, and wrappers like getContext2 and getResString. Callers reach the same conversion or colour through different names. The wanted outcome is one plainly named entry point per helper on AppUtils, with every caller updated to use it.

AppUtils already has a top-level dpToPx. ResourceHelper.dpToPx only forwards to it, and ResourceHelper.getColor forwards to getColor2. Every caller that goes through ResourceHelper takes an extra hop to reach the same result. This popup uses it twice, once for its width (screen width less 56dp) and once for the 230dp maximum height of rvComment. The adapters and PersonalCenterActivity do the same for margins, padding and colours. A few adapters also import a separate ResourceUtil for dpToPx.

I'm removing ResourceHelper and the numbered duplicates, so getColor, getString and postDelayed keep their plain names. These callers then call AppUtils.dpToPx and AppUtils.getColor directly. Removing the aliases will break any caller that still uses them, so I need to search the project for ResourceHelper, getColor2, getString2, getResString, getContext2, postDelayed2 and ResourceUtil. The dp values stay identical, so the popup's width and maximum height should not change. A compile across all modules is the real check, and a quick visual check of the popup sizing confirms it.